The effect-applying procedures cast each registered effect to MobEffect before building a MobEffectInstance. Those casts and the MobEffect imports they need are clutter. Remove them so the procedures read cleanly and behave exactly as before, with the same effects, durations and amplifiers.

In the evil eye use procedure, the server-side branch builds a MobEffectInstance for EVIL_WATCHING with 200 ticks and amplifier 0. It casts the result of DarknessCurseModMobEffects.EVIL_WATCHING.get() to MobEffect first, and the file imports MobEffect for that cast and nothing else. The sibling procedures do the same for EVIL_WATCHING, INCURABLE and BLEEDING: the Harvestor sickle, the enderman fang and the ender crystal sword. The registry object's get() probably already returns a MobEffect subtype, so the cast only adds noise. I am dropping the cast and the now-unused import instead of adding helpers, because nothing else needs to change.

Durations, amplifiers, the visibility flags in the other procedures, and the m_5776_ client check all stay as they are. The action-bar message logic is untouched. If get() turns out to return a supertype, compilation fails, so a build of all the touched procedures is the check. A test could confirm that using the item still applies EVIL_WATCHING for 200 ticks at amplifier 0.